The clinic side of the order detail screen (opened with "from" 2) has no test. Opening order D6101 and pressing its first action button should reject the order on the server, and after the reload no action should remain. We want a test that covers this.

In OrderDDetailActivity, each status branch for a clinic order compares the status with "". So only the first branch, reject and assign, is ever taken. The later branch that delivers the goods cannot be reached. I am writing a test that records what happens today, and I say in a comment that the delivery branch is never reached. That branch probably needs its own look later, and this test is not the place to change it.

The test opens the detail with data "D6101" and from 2, then waits until bottom_layout is visible before it clicks button1. The request and the reload are asynchronous, so I use rule.idleUntil and do not assert right away. The test should pin two things. First, the orgOrders record for D6101 on the local server gets status "jjdd". Second, once the detail reloads as rejected, bottom_layout goes GONE.